The goods details screens show the loading time, effective time, publish time and quoted time through the "fit time span" formatters in ConvertUtils, which probably render a time relative to now instead of a fixed calendar date. On a detail page that is confusing: a loading date or an expiry moment should read as an actual date or date-time, the same every time the page opens. All four goods detail layouts should show absolute dates. Keep the current level of detail for each field, and keep this screen consistent with the order, balance, quote and report screens.

The adapter has four item types, and each binds its timestamps the same way. It parses the string fields with Long.valueOf. tvTime gets ConvertUtils.millis3FitTimeSpan of createTime, followed by a space and timeArea when that is not empty. tvEffectTime and tvPublishTime go through millis3FitTimeSpan3. In the fourth block, tvSubmittedTime goes through millis3FitTimeSpan3 on quotedTime. Going by the names, the "FitTimeSpan" family probably adapts its output to how far the moment is from now. The 2 and 3 variants probably differ only in how much precision they keep. I still need to confirm that against ConvertUtils.

That behaviour is the problem. A detail view is a reference page. createTime is labelled as the time of the shipment, and timeArea is appended to it as a time-of-day range, so a relative phrase followed by "上午" or a slot reads badly. Publish and effective times are deadlines the user compares against the clock, so they should be exact values, not "x ago" text.

I will move every call site to a plain date formatter and keep each field's current granularity. The plain-date variant stays on the field that carries timeArea. The seconds-precision date-time variant goes on effectTime, publishTime and quotedTime, which used the third fit variant. That lines up with how the other screens map the family: the first fit variant becomes millis2Date, the second becomes millis2DateTime, and the third becomes millis2DateTimeSecond here. I considered changing the fit helpers themselves to stop being relative. But they are shared across many screens, their names would then lie, and some caller elsewhere may actually want relative text. Explicit, well-named formatters at each call site are clearer.

The four blocks are near-identical copies, so I have to change every one. Missing a single view type would leave that layout mixed. Elsewhere, OrderDetailsAdapter formats publishTime and effectTime with the date-only helper, while this adapter uses seconds precision for the same fields. That difference already exists between the two screens today, because one used the first fit variant and the other the third. I am keeping it rather than unifying the formats in this pass. The parsing with Long.valueOf stays exactly as it is. Whatever these fields do when they hold empty or non-numeric strings is unchanged by this work and deserves its own look. The timeArea concatenation and the "面议" freight handling also stay untouched.

One thing to check: the absolute formatters probably use the device's default timezone and locale. Users travelling across zones would see local dates, which is also how the relative version must already have computed "today". I should also verify that millis2DateTimeSecond does not truncate differently from what the fit variant showed for old timestamps. I should confirm these helpers exist in ConvertUtils with the patterns I expect before relying on them.

A test should fix a timestamp and a timezone and assert the exact strings for all three formatters. It should especially cover a timestamp from months ago and one from a few minutes ago, and show that both now render as full dates rather than relative phrases. At the adapter level, I would bind each of the four item types with the same bean and check that tvTime equals the date, a space, and timeArea, and that the effect, publish and submitted fields show the seconds-precision date-time.